When I open the day editor, change a record's arrival time, and then close the dialog without saving, the stored day already shows the new time. A cancelled edit should leave the day exactly as it was. Right now, abandoning an edit quietly changes stored data.

Day.clone() copies shallowly. It builds a new mTimeRecords list but puts the same TimeRecord objects into it. The edit dialog probably works on a cloned Day. So when the time picker sets mArrivalTime on a record in the copy, it is changing the record the service holds. Dismissing the dialog then cannot undo that change. I'll make clone() build a new TimeRecord from each record's mArrivalTime and mLeavingTime. That keeps the fix in one place, instead of having every editor remember to copy records. Date and TimeSpan objects can stay shared. Assigning a new time replaces the reference and does not change the object, provided they are not mutated in place, which still needs a look. The comment on clone() needs updating to say this.

The test stores a day with one record running from 8:00 to 16:00. It opens menu_edit, taps the arrival time of the first record row (child 1 of dayLayout), picks 6:00, and dismisses the dialog. It then checks that getDayAt still returns 8:00 for the first record's mArrivalTime.